The login packet's first string field is named `deviceSerial`, but what the app actually sends there is the operator's call sign: tests log in with "101" and call it the stored call sign. The name is misleading, especially because the packet also carries a real device identifier, `deviceId`. The field should be renamed to say it holds the call sign, so readers and tests stop confusing the two. Wire format and behaviour stay unchanged.

Today `LoginPacket` has a public `deviceSerial` string. The constructor fills it from its first argument, `readBody` reads it as the first encoded string, and `writeBody` writes it first, before password, phone and the frozen flag. The class also has a separate `deviceId`, which the constructor comment says comes from `Utils.getDeviceId2`. So two fields both look like device identifiers, but the first one is really the call sign the user types in settings. I rename it `callId`, along with the matching constructor parameter. The read and write order stays exactly the same, so what goes over the wire does not change. Only the Java name changes. I also leave the `toString` format string alone. It still prints the call sign under the label "deviceID=" and the real id under "deviceId=", so the log output is the same as before.

Because the field is public, every reference has to follow. `RestartTest` and `SettingsLoginTest` compare it to "101", and they should now read `callId`. I still need to check the callers that build the packet or read the field, probably the login or settings code, and fix them too. Otherwise the build breaks. The existing tests are enough to pin this down: after saving settings or restarting, the received login packet must carry "101" in `callId` and "1234" as the password. That shows the field still lands in the same position on the wire.